The BindPhoneNumberFragment view injector looks up views with `finder.a` and overrides `a` in its click listeners. These calls no longer match the ButterKnife `Finder` and `DebouncingOnClickListener` API the project uses, so the injector needs to call the real method names. That way it compiles and its click handlers actually fire.

The injector uses `finder.a(source, id, description)` to get the phoneNumber EditText, the ok_btn Button and the back view. Its anonymous DebouncingOnClickListener subclasses override `a(View)` to forward to `onSendCodeClick` and `onCloseClick`. Those names are unclear. If the library's `Finder` exposes `findRequiredView` and the listener's abstract hook is `doClick`, which is how the other injectors are also being written, the lookups won't resolve. The overrides would then either fail to compile or never get called.

I'll rename the lookups to `findRequiredView` and the overrides to `doClick`. The ids, description strings, casts and handler targets stay the same. I'm keeping the required-lookup behaviour, not a nullable one, because the layout is expected to contain these ids. The same rename has to be made in every other `$$ViewInjector` class, such as SelectBookFragment, HostFragment, ReadingDialog, TagManageFragment, MemberListFragment and ResetPWC, so none of them keeps the old names. A test should inflate the fragment and check that the fields are bound. It should also check that clicking ok_btn calls `onSendCodeClick` and clicking back calls `onCloseClick`.